In the color palette's touch handling, the local variable that holds the tapped cell's color is named as if it were an index. A comment has to explain that it is actually a color value. Rename it so the code reads correctly and the comment can be shorter, with no change in behavior.

In the touch handler I compute `col` and `row` from the touch position and then call `colorAt(row, col)`. I store the result in a variable named `idx`, but it is a color value, and that value is what `onColorSelected` receives. The comment has to say outright that `idx` holds a color, not an index, which shows the name misleads. The comment's other point still matters: whether a cell was hit is decided by the bounds check on `col` and `row`, not by the returned value, because opaque white is -1 as well, so -1 can't serve as a miss marker.

I'll rename `idx` to `color`. I'll keep only the sentence about the bounds check, since the name now carries the rest. The lookup stays before the check and the listener gets the same value, so behavior is unchanged. Nothing else refers to the local, so no other code needs to change, and no new test is needed.